Several scraping requests misbehave. Page text outside Latin-1, such as Polish city names, comes back with its characters lost. A DSL line that writes the call type as "POST" is not sent as a post. Query values that contain '=' get cut short, and a parameter name with no '=' breaks URL building. With debug set to ALL and no log folder, as in cloud mode, the scraper still tries to write page dumps. NTLM details passed by one request stay in force for later requests that never asked for them. Each request should behave on its own terms, with its text intact.

Today the scraped body gets an XML prolog declaring iso-8859-1 and is turned into bytes with getBytes("ISO-8859-1") before vgen parses it. Any character outside Latin-1 is replaced during that encoding, so names like "Łódź" cannot survive. I will declare utf-8 in the prolog and encode with UTF-8 so the declaration and the bytes agree. Switching only one of the two would leave the parser misreading the bytes.

The call-type branch compares strcalltype with equals("post"), so "POST" drops past that branch. Using equalsIgnoreCase fixes this. The debug page dump builds its path from logfolderPath even when that is null, which probably throws or writes to a path nobody expects. So I will also require logfolderPath != null for the dump. The serviceExecTime timing stays as it is.

The query rebuild splits each pair on every '=', so a value like a base64 token loses everything after its first '='. A bare name with no '=' gives a one-element array and then reaches values[1], which fails. Splitting with a limit of 2 keeps the value whole. Treating any one-element result as "append the pair as written" covers bare names. An empty value such as "a=" still splits into two parts and comes out as "a=&", the same as before.

The NTLM branch currently writes ScrapperMain.NT_MODE, NT_DOMAIN and the rest, then calls UrlUtil.populateConfigMap. That map is static and only ever grows, so one request's credentials leak into every later request on the process. Writing the statics per request would not fix this: it still leaks, and concurrent requests would race. Instead UrlUtil gets a thread-local copy of configMap with the NTLM entries overlaid. A null detail falls back to the app's NT_* value. I clear that copy at the start of every request, before the NTLM check, so a thread reused from a pool never carries stale settings. The HTTP methods in UrlUtil that pass configMap on must read through a getter that prefers the thread's copy. The same per-request idea applies to sockettimeout in ScrapperMain, which should no longer overwrite SOCKET_TIMEOUT. Both the URL-parameter joining in UrlUtil and the DEBUG masking of the returned Result want a look alongside this.

Tests should cover several cases. A login DSL using "POST" should still post and return the error message. A page containing non-Latin-1 text should come back unchanged in the result. A URL with an '=' inside a value, and one with a bare parameter name, should both be rebuilt correctly. A request with NTLM details followed by one without should leave the second on the app's settings. A run with DEBUG set to ALL and no log folder should not fail. The masking check should show "****" in the log while the caller still receives the real value.